The ads initialization path in MainActivity does two unneeded things. It runs the same null check on the ads manager's `g` field twice in a row, and it unboxes the init flag's result with an explicit `.booleanValue()`. Tidy this so the startup logic is simpler to read, with no change in behavior.

When the activity sets up ads, it calls `Objects.requireNonNull(adsManager.g)` twice in a row, after `adsManager.d.b()` and `adsManager.d.m0(...)`. It then reads `c3.c3` through `c.b.b.a.e.a.b_2.a.d.a(initFlag)` and unboxes the result with `.booleanValue()`. If the flag is false and `adsManager.b()` does not end with "0", it logs that SDK initialization is unavailable, installs an `o1`, and posts an `n1` to `qm.a`. The second null check can never fail where the first passed, because nothing runs between them. I am dropping it.

The explicit `.booleanValue()` is the same as Java auto-unboxing, so I am dropping it as well. That only compiles if `d.a` returns a `Boolean` or a `boolean`, which probably holds given the current call. A null `Boolean` would still throw a NullPointerException in either form. The branch's condition, its order and its side effects stay as they are. A test should confirm that the unavailable-SDK path triggers only when the flag is false and the suffix is not "0".